The organization model's interface and its implementation disagree about nulls. The interface promises non-null results for every call: org info, class info, department lists, permission flags, the org search and so on. The implementation passes through whatever `data` the network wrapper returns, and that can be null when a request yields nothing. As a result, the two do not line up, and callers are told a value always exists when it may not. The contract should say honestly that each of these calls can come back empty. The implementation should match it exactly, including the element type of the search results.

Every method in `OrganizationModelImpl` except `handleJoinSchoolInfo` follows the same pattern. It calls `compatRxObservable` on an API observable and returns `?.data`. Whenever the wrapper yields nothing or the response has no data, the result is null. Most overrides already declare nullable returns such as `Boolean?`, `GetOrgInfoBean?` and `List<GetDeptAndUserBean>?`. `OrganizationModel`, though, declares them all non-null. Kotlin does not accept a nullable return as an override of a non-null one, so the interface is the thing that is wrong here.

I could make the implementation honour the non-null contract by throwing or substituting defaults. That would hide real "no data" responses behind invented values, and it would fight the caching comments already in the class. `getOrgInfo` deliberately caches only a non-null result, so a null response makes the next call hit the server again. `getUserClassInfo2` pushes `bean?.gradeList` into `setDataSourceCache` even when that value is null. Both behaviours assume null is a legitimate outcome. So I'm widening every interface return type to nullable instead.

`searchFromOrg` is the one place where the mismatch goes both ways. The interface says `List<UserSingleSearchBean>` and the implementation says `List<UserSingleSearchBean?>?`. I only want the outer list to be nullable, not each element, so the implementation narrows to `List<UserSingleSearchBean>?`. Whether `searchGroupTypeUser` really produces that element type probably depends on how the API declares it, and that still needs a look. `handleJoinSchoolInfo` keeps returning a plain `Boolean` computed as `data != null`. That is still a valid override once the interface says `Boolean?`, and it keeps reporting false when no data arrives.

In the same file I'm switching from `getApi()` to the `api` property syntax. This only makes sense if `NetworkModel` exposes `api` in a form Kotlin reads as a property. That is probably tied to how the base class is declared, and I need to confirm it when touching it. The calls themselves do not change, only how the API object is reached.

The wider effect lands on callers. Anything that consumed these suspend functions as non-null now receives nullable types. Each call site (view models, presenters, whatever else resolves `OrganizationModel`) has to decide what an absent result means. It can show an empty state, treat a missing flag as false, or skip work. Those call sites need reviewing, not blind `!!` insertion, because that would turn a type error back into a runtime crash. Any other implementations or fakes of the interface also need their signatures updated.

A test should drive the model with an API stub whose responses carry null data. It should then assert several things. Each nullable method returns null rather than throwing. `handleJoinSchoolInfo` returns false. `getOrgInfo` leaves the cache empty, so a second call queries the API again, and it returns the cached value without a request once a non-null result has been stored. `getUserClassInfo2` passes null to `setDataSourceCache` when data is absent. With real data, the search result should come back as a list of non-null `UserSingleSearchBean` items.